The options menu handlers and several game systems read and write GameCanvas settings flags whose names do not say what they are for. The flag that switches music reads like a display flush setting. The accelerometer toggle is called "ready" and the vibration toggle "active". The sensitivity ceiling is a bare "speed", and the flag that says the accelerometer sensor started is named for music. This makes the menu code easy to misread and easy to wire to the wrong setting. I want each setting field named after what it controls, with menu behaviour left exactly as it is.

In the options handling of MenuScreen, each item index toggles a GameCanvas static. Case 2 flips flushEnabled and then calls resumeMusic or pauseMusic, so flushEnabled is really the music switch. Sound's playback also gates music.start() on flushEnabled together with audioAllowed. Case 3 flips soundEnabled. GameCanvas checks that flag before starting sound, and its truth sets Sound.loopMode to 0 or -1, which decides whether the music loops. The menu label picks between texts[45] and texts[46], and the test checks that the item's label is "Sound".

Case 4 bumps turnSpeed and wraps it at speed, a byte initialised to 4 that is only ever the sensitivity ceiling. Case 5 flips ready, which Game.updateControls uses to turn the player by SensorHelper.tilt. Case 6 flips active, which Ai checks before vibrating the display. Separately, musicStarted is set right after SensorHelper.start() succeeds, and MenuScreen uses it to decide whether to add item 30 with flag 5. So it means the sensor came up, and has nothing to do with music.

Nothing is broken at runtime. The problem is naming: every one of these fields describes a different concept than the one it holds. I'll rename them to say what they control. flushEnabled becomes musicEnabled, ready becomes accelerometerEnabled, active becomes vibrationEnabled, speed becomes maxTurnSpeed, and musicStarted becomes sensorStarted. soundEnabled is the awkward one. Its truth drives Sound.loopMode, and the menu shows one of two texts for it rather than on/off, so it reads more like a mode than a plain enable. I'll call it soundIsMusic. Adding accessors or an options object is tempting, but everything here is plain static fields touched directly from many classes. A straight rename keeps the change mechanical and reviewable.

The rename has to cover every reference, or the code won't compile. That means the declarations and initialisers in GameCanvas: musicEnabled = true and maxTurnSpeed = 4 keep their values. It also covers the sound start path and playCue gating in GameCanvas, both SensorHelper.start sites, Sound's music start, Game.updateControls and Ai's vibrate call. In MenuScreen, the select switch and the left/right key handlers all duplicate the toggles for flags 2 and 3 and the turnSpeed wrap for flag 4, and the value-rendering switch reads the flags, so each copy needs the new names. Both menu builders that conditionally add item 30 need sensorStarted. Beyond what I've listed, I still need to check the rest of the project, probably including save/load in Assets, for any other use of the old names.

Behaviour must stay identical. The wrap logic is the edge case to keep exact: incrementing past maxTurnSpeed resets to 0, and decrementing below 0 sets turnSpeed to maxTurnSpeed. Those are strict comparisons, unchanged. Toggling music must still call resumeMusic or pauseMusic only from the select path. The left/right paths flip musicEnabled without calling them today, and I'm not changing that here.

Tests reference these fields directly, so MenuTest, SoundTest and TrialSensorTest have to move to the new names. They should keep pinning down the same things. The sensor is found on first start and sets sensorStarted. Keys 5 and 6 flip musicEnabled. The Sound item toggles soundIsMusic. Pressing 4 at sensitivity 0 wraps to maxTurnSpeed, and 6 then returns it to 0. Pressing 5 on the Accelerometer option sets accelerometerEnabled. SoundTest setting soundIsMusic should still lead to the level music and menu theme playing.